The TextAreaClear styles take their indicator dimensions from numbered slots on one big shared singleton object, such as lambda32. Each style file depends on that object and on its numbering. I want each style to get its indicator dimensions from a named block of its own, so the styles still resolve to the same values and are easier to maintain.

Right now ComposableSingletonsTextAreaClearStylesKt27's invoke calls dimensions.indicatorDimensions and passes ComposableSingletonsTextAreaClearStylesKt.lambda32, a shared lambda picked by number from the central object. Sibling files follow the same pattern with lambda30, 35 and 37. That means every style is tied to the layout of one object, and a renumbering there silently sends styles to the wrong block. I will pass a trailing lambda instead, one that invokes TextAreaClearStylesLambda26 with the receiver builder (this), and I will import that type from the textarea package. I prefer a wrapping lambda over handing a bare reference to indicatorDimensions because the new holder is a callable object taking the builder, not a ready-made receiver lambda.

The comment just above the call in invoke still points readers to lambda32, so it probably needs rewording. Tests should pin the resolved indicator values for each chain, for example M.InnerLabel.RequiredStart.Error giving horizontal 6.dp, vertical 20.dp and size 8.dp, so that a mismatch in the new mapping shows up.